The "mine" page fragment no longer builds against the rest of the app. Its imports point at toast, clipboard, intent, status-bar and native-ad helpers under short, unclear package names. It uses the older Koin viewmodel extension and base-class members (`binding`, `isLazyLoad`) that the shared base fragment no longer offers. Other fragments are being moved onto the project's own utilities and the current base classes, and this page needs the same move so the module compiles.

Behaviour should stay the same:
- the banner is gated by config
- the user agreement and privacy links work
- the update check still toasts

The page should also be able to open the login screen.

Today `NewMineFragment` extends `MYBaseFragment` but talks to it through `binding` and overrides `isLazyLoad()`. It imports `ToastUtil`, `ClipboardUtil`, `IntentBuilder`, `StatusBarUtil` and `NativeAdLoader` from packages with unclear one- or two-character names. It gets its viewmodel through `org.koin.android.viewmodel.ext.android.viewModel`. The other fragments being reworked alongside it, such as `PairFragment`, `NewHistoryFragment` and `NewFanFragment`, now use `mViewBinding`, the `com.melbevo.ykqzxb.util` helpers and the androidx Koin extension. This page is left pointing at names that no longer line up. The agreement links go through `UrlUtil.getUserUrl()` and `UrlUtil.getPrivacyUrl()`, and the banner goes through `NativeAdLoader(...).loadAd(...)`.

The cause is simply drift between this file and the APIs it depends on. So I am not restructuring anything; I am repointing each dependency:
- The helpers come from `com.melbevo.ykqzxb.util`, and `NativeAdLoader` from `com.ahzy.topon.module.nativead`.
- Koin comes from the androidx path.
- `binding` becomes `mViewBinding` and `isLazyLoad` becomes `isLazyLoadEnabled`, matching what the sibling fragments now override.
- The ad call becomes `load`.
- The agreement URLs come from `AgreementUtil.getUserAgreementUrl()` and `AgreementUtil.getPrivacyUrl()`.

I could keep local wrappers that mimic the old names. That would only hide the mismatch and diverge from how the neighbouring fragments were handled, so I won't.

I am also renaming the companion entry point from `launch` to `start`. `PairFragment` and the others expose `start(any, ...)`, and consistency makes call sites predictable. That rename has a cost: every caller of `NewMineFragment.launch` has to change. `NewHistoryFragment` imports `NewMineFragment`, so that file and any other navigation code still need a look to make sure nothing still calls `launch`.

The page also needs a way into the login flow. I am adding a small private helper that calls `LoginActivity.launchLogin(this, false)`. I am assuming the `false` flag means the login screen is opened without forcing anything beyond a normal visit; that should be confirmed against `LoginActivity`. Because the helper is private, something on the page has to call it. Whether it gets wired to a click handler or layout binding here, or later, still needs checking.

Several things must not change:
- `StatusBarUtil.setTransparent(activity)` and the `lifecycleOwner` and `page` assignments stay as they are, only on `mViewBinding`.
- The banner still loads only when `AdConfig.isEnabled("mine_banner_ad")` is true, with the same placeholder placement id.
- The web pages keep the titles "用户协议" and "隐私政策".
- The update branch still shows "当前已是最新版本".

A test should pin down:
- The banner loader is not invoked when the config flag is off.
- The two agreement clicks open `WebPageFragment` with the URLs returned by `AgreementUtil` and the exact titles.
- `isLazyLoadEnabled()` returns false.
- `start` opens `NewMineFragment` via `IntentBuilder`.
- The login helper launches `LoginActivity` with the non-default flag set to false.

A plain compile of the module is the first check, since most of this work is about resolving names.